When two or more schools share the same name, the sorted school list in the multi-account screen shows the first matching school repeatedly and drops the others. Each school should appear exactly once in the sorted order, so users can reach every account.

Right now I collect every school name into `customers`, sort the names with `PinyinComparator`, and then, for each sorted name, scan `schools` and add the first school whose name matches. Because the scan always starts from the full `schools` list, a duplicated name resolves to the same first school every time. `ordinalSchools` ends up with the right length, but the duplicate entries point at one object and the other same-named schools vanish.

The simplest fix that keeps the existing structure is to scan a working copy of `schools` and remove each school from it once it is picked. Then a repeated name finds the next unpicked match. I copy the list rather than mutate `schools`, since the caller may still use it. Removing by index right before `break` is fine, because the loop never continues past the removal. I could also sort the `SchoolInfoClass` objects directly with a comparator on their names, but that would need a new comparator wrapper around `PinyinComparator`, so I'm leaving that idea. Same-named schools keep their original relative order. A test should feed in two distinct schools with the same name and check that both appear in the output exactly once.